When the dealer bill-wise report filter changes quickly, a slow earlier request can finish last and overwrite the list with stale rows from the old filter. Only the latest request's results should be shown. Each request should also release its network resources once it finishes.

Right now the background task posts a Runnable to the UI thread that calls generateLvBillStatusSummary on lvBillStatusRpt, whatever the state of the request. If a newer filter has cancelled this task, it still fills the list, and whichever response arrives last wins. The fix is to check isCanceled() at the top of that Runnable and return early. Checking on the UI thread rather than only in the background code narrows the window, because cancellation can happen between the network call returning and the Runnable running. The cancellation itself, meaning the code that marks older requests cancelled when a new filter is applied, probably lives elsewhere and needs a look to confirm it fires for every filter path.

In the fetch helper, the response reader is never closed and the connection is never disconnected. I'll close responseStreamReader after reading and call connection.disconnect() before returning. The non-OK status path throws before disconnect, so that path still leaks the connection. A finally block would cover it more cleanly, but the catch block's handling would need checking first. A test should apply two filters in quick succession, let the first response arrive last, and assert that the list shows only the second filter's rows.